The history, favorites and settings screens wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The build tooling probably flags these as redundant, which adds warning noise and makes the setup code harder to read. I want these lookups to rely on the declared type of the variable or field they are assigned to, with no casts. The screens must behave exactly as they do now, so this is cleanup only.

In `onCreate`, HistoryActivity looks up the banner container, the delete icon, the list, the search view, the history icon, the empty-state text, the counter text and the sort spinner, and casts each result. The compile SDK in use probably gives `findViewById` a generic return type, which makes these casts redundant. Java infers the type from the assignment target. `bannerContainer`, `searchView`, `historyIcon`, `emptyText` and `counterText` are fields whose declared types drive the inference. `historyListView` and `sortBySpinner` are local variables that already declare `ListView` and `Spinner`. The compiler still inserts a checked cast at each assignment, so a mismatched view type in the layout fails at runtime the same way it does today.

One lookup is different. `deleteView` is declared as `View`, yet its result is cast to `ImageView`. That cast was never needed, because only `setOnClickListener` is called on it. Without the cast the result is inferred as `View`. The one behavioural difference is that a layout element which is not an `ImageView` would no longer throw there. That seems fine, since nothing here depends on it being an image.

I am dropping the casts rather than switching to view binding. View binding would touch the layouts and build configuration, which is far more than this cleanup needs. FavoriteActivity and SettingActivity repeat the same pattern, so I am cleaning them up together to keep the three screens consistent. No new test logic is needed. The existing screens should still open, show their counters, and wire up search, delete and sort. A simple launch test of each activity would confirm that every lookup still resolves to the expected type.